WirelessTypeDialog opens the system wireless, Wi-Fi and Bluetooth settings screens by passing a bare number to setFlags. A reader cannot tell what the number means without looking it up. The flags should be written as their named Android constants, so the code documents itself and matches how the other intent flags are being cleaned up. Behaviour must not change.

Right now every settings launcher in WirelessTypeDialog calls intent.setFlags(67108864). There are four of them: the pre-API-14 WIRELESS_SETTINGS path, the fallback that targets com.android.settings.Settings through a ComponentName, openWifiSettings, and openBluetoothSettings. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. No comment says so, and that is the whole problem. The value itself is correct, so the work is only about readability. The ScreenShareManager cleanup is replacing its numeric literals with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the Notification and PendingIntent constants, and this dialog should read the same way.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and keep setFlags rather than switching to addFlags. That way the bits on each intent stay exactly the same. I won't add FLAG_ACTIVITY_NEW_TASK here, even though ScreenShareManager pairs it with CLEAR_TOP. These calls go through this.activity.startActivity, so an Activity context is starting them and a new task isn't required. Adding it would be a behaviour change. The SDK-version branch, the try/catch blocks and the printStackTrace handling stay as they are. A test, or just a careful check, should confirm that each intent's getFlags() still equals 0x04000000 after the edit. I should also grep the project for any other magic flag literals that are still left.